The antivirus status screen still depends on the old subscription-expiration view model and does not resolve the app's resources or navigation type. It should use the app's current subscription view model, as the other status screens do, so it builds and shows the same subscription state.

Today this fragment imports SubscriptionExpirationViewModel from com.telteno.ui.subscription. The shared-view-model helper in app.core and StatusSelectionFragment are moving to app.core.SubscriptionViewModel2. If this screen keeps the old type, it probably no longer matches what the helper hands back. I could rename every use in the body, but importing SubscriptionViewModel2 under the old name keeps the body untouched and matches the helper. SubscriptionViewModel2 is gaining fields under the names the status screens read: licenseStatus, subscriptionExpiration, remainingDays, trialState, child, subscriptionUrl, dismissReminder and openUrl. The first six point at its existing holders rather than copying them.

The file also needs R from com.telteno.ms.elisa.yritystietoturva and app.core.NavigationParams under the name NavigationTarget. I still need to check that every member this file touches exists on the new class. I also need to confirm that NavigationTarget is the name the body uses. A test should check that the fragment gets the same shared instance as the helper. It should also check that its observers receive licenseStatus and remainingDays values, and that setting dismissReminder or openUrl reaches the matching use case.